The Java wrapper classes over the JNI layer use confusing or misleading local variable and parameter names. Examples are MapView's PTR_MapViewJNI_setFixPoint2 and ret_cASN, and the house-number search taking a parameter called street. They should get clear, accurate names so the bindings are easier to read and maintain, with no change in behaviour.

In MapView, setFixPoint stores Position.getCPtr(relPos) in a local named PTR_MapViewJNI_setFixPoint2 before passing it to MapViewJNI.setFixPoint. The method that returns a Position wraps the native pointer in a local called ret_cASN just to return it. Both names are unclear and say nothing about what the value is. I'll rename the first to relPosCPtr and return the new Position(ret, true) directly. The zero check that returns null stays ahead of it. I keep the pointer local rather than inlining it so the call stays readable.

The same cleanup touches other wrappers. HouseNrSearchModel.search names its house-number argument street, so it becomes houseNr. GeoCodeModel's usePTVStatus becomes usePTVIsoCode. These are parameter renames only, so callers that pass arguments by position are unaffected. Nothing sent to JNI changes, so existing tests should pass unchanged. The only useful check is that everything still compiles.